Several classes mark presenter factories and constructor parameters with a nullness annotation imported as `android.support.annotation.af`, an unclear name that hides intent. They should use the standard, readable non-null annotation from the support library. Readers, lint and IDE nullness checks then see the contract plainly.

In MessageRemindActivity, `createPresenter()` and `onSendSuccess()` both carry `@af`, imported from `android.support.annotation.af`. Both methods always return a fresh presenter, and `onSendSuccess()` builds a `SysMessagePresenter`. So the annotation is meant as a non-null return promise, but the name says nothing. The same import and usage show up across many activities, fragments, helpers and adapters. In those places `@af` sits on `createPresenter()` overrides, on helper factories like `newPresenter()`, and on constructor parameters such as `WebPageShareHelper(WebSourceJsHandler)`.

The fix is to import `android.support.annotation.NonNull` and use `@NonNull` wherever `@af` is used, without changing any logic. I am replacing it rather than just dropping the annotation, so the nullness contract stays visible to lint. Every file importing `af` has to change together, so I need to search the whole project for leftovers. A clean build with no remaining `af` import is the main check, since there is no behaviour change to test.